Across these generated routine classes, redundant casts cause unnecessary-cast compiler warnings. Examples are casting Object array elements to Object, and casting an exception that is probably already a JBCCatchableException back to JBCCatchableException. The warnings bury real diagnostics. The casts should go without changing behaviour.

In this class the varargs invoke passes param[0], param[1] and param[2] to the three-argument invoke. It casts each one to Object, but the elements of an Object array are already Object. In the catch handling, _e_ and _e_1 are cast to JBCCatchableException before being stored in _error_. _e_1 is caught as that type, and _e_ is probably declared as it too, so both casts are likely no-ops. Dropping the casts keeps the same overload resolution, because the target still takes Object parameters. The restart loop, the Integer.MIN_VALUE check and the rule that the second exception wins all stay as they are.

The other routine classes get the same clean-up. That covers Object casts on args, (int) on LABEL_NULL, (long) on LOCATE positions, the jRunTime cast before init, and the rethrow casts. I still need to confirm the declared types of _e_, LABEL_NULL, _FLD_POS and _DATE_CNT so that no overload changes silently. A test should pin down that restart and error rethrow behave as before and that the build has no unnecessary-cast warnings.